The charge writer classes no longer build against the current card device interface and the shared charge logic base class. The device operations they call for the card-type check, reading the error counter, reading and writing the card blocks, verifying the key and changing the key have all been renamed. The request and write-result builders now hand back JSON objects instead of strings. Every writer, this type-checking one included, needs to be brought back in line so the project compiles again. Card behaviour, error codes and the order of operations must not change.

Right now TypeCheckChargeWriter calls device.isCardTypeMatch in validate, device.readErrorCounter in checkCounter, and device.readData for the two 128-byte reads at offsets 0 and 128. In writeCharge it calls device.verifyKey(0x03, key1), then device.writeData at 0 and at 128, and device.changeKey(3, key2) only when key1 and key2 differ. The write flow also stores buildRequest() and buildWriteResult(writeOk) in String locals before passing them to postJsonForResult and notifyServer. None of these calls or types match the device class and AbsChargeLogic any more, so the class fails to compile.

The cause is an interface change, not a logic bug, so I am only following it. The mapping is one-to-one. isCardTypeMatch becomes isStatusThree, readErrorCounter becomes prepareCommand, readData becomes readRecordBlock, verifyKey becomes selectApplication, writeData becomes writeRecord and changeKey becomes writeBytes. The arguments stay exactly as they are. Some of the new names are unclear for what they do here. prepareCommand still fills the one-byte errTime buffer that the lock check reads, and writeBytes(3, key2) still performs the key replacement. I will keep the surrounding error codes unchanged: EC_CARD_TYPE_NOT_MATCH, ECHG_442_READ_ERR_COUNTER_FAILED, ECHG_442_VERIFY_FAILED, ECHG_442_WRITE_FAILED and ECHG_442_CHANGE_FAILED. Callers and the server should see the same failures as before.

I could wrap the renamed methods in local helpers that keep the old names, or turn the JSON objects back into strings at the call sites. Either would hide the new vocabulary and add a translation layer in each writer. Using the new names directly, and typing the locals as JSONObject to match what the builders now return, keeps the writers plain. The same edit has to be made in SimpleChargeWriter, CardNoChargeWriter, BlockChargeWriter and SingleKeyChargeWriter, which share the same calls. Any other writers or callers of these device methods that I have not touched yet still need a look. JSONObject also needs to be imported where it is not already.

The edge cases I need to keep are the existing ones. Validation still fails on the card-type result before any read. The key is still verified before either write. A failed second write still leaves the first half written. The key change still happens only after both writes and only if key1 and key2 differ. Offsets 0 and 128 and the 128-byte lengths stay fixed. notifyServer must still run whether or not writeOk is true, because it reports the outcome in both cases.

A test should use a mocked device and a stubbed server listener. It should assert that selectApplication runs before the writes, that writeRecord is called at 0 and 128 with the split read data, and that writeBytes(3, key2) is called only when the keys differ. It should also check that each failure sends the matching code and returns false, and that notifyServer receives the JSONObject from buildWriteResult on both the success and failure paths.